Every loader callback across the app decides whether to show the loader by comparing against a bare literal 0. The meaning of that value is implicit, and callers and views can silently drift apart. Screens such as the appointment details view should compare against a shared, named "show" value instead.

Right now updateLoaderView in the appointment details activity shows mLoader when type equals 0 and hides it for any other value. The same magic number appears in the login, OTP, cart, cart details, service, package, offers, products and appointment fragments. The comment next to some of these checks is the only thing that explains what 0 means. The project already has an AppRequestCode constants class, so I will compare against AppRequestCode.SHOW_VIEW there rather than invent a per-view constant or an enum. An enum would change every interface signature and every presenter call site.

This only keeps behaviour the same if SHOW_VIEW is 0, or if every presenter that passes 0 now passes SHOW_VIEW. I still need to check that constant's value and the presenters' call sites. Any value other than SHOW_VIEW still hides the loader, and the comment gets updated to match. A test should confirm that passing SHOW_VIEW makes mLoader VISIBLE and that any other value makes it GONE.